The status screen tests check the connection and cellular details screens only in part. The external IP field and the LTE ASU, level and CQI fields are never checked on screen. These behaviours are covered only by lower-level tests of the network-info call and the signal-strength array in the helper. Those tests exercise internals, so they can pass while the screens show the wrong values. The wanted outcome is that the status screen tests check what the user actually sees for these fields, and that the lower-level duplicates go away.

The connection-details test in StatusScreensTest starts the app with no active network, lets a wifi connection arrive, and then checks the BSSID, the network state and that the device model view exists. It never looks at the external address field, txt_network_externapip_value. The cellular test checks the operator code, the cell text, the dBm strength and the LTE RSRP, RSRQ and RSSNR. It skips the ASU, level and CQI rows. Those values are checked elsewhere instead. A FunctionalTest case calls GetNetworkInformationResponseAsync and expects reportedip to be 127.0.0.1. A TelephonyHelperTest case builds a SignalStrength and reads indices out of the array that getStrenghtInfo returns. Both tests pin internals rather than what the user sees.

I want the screen tests to carry these checks. For the external IP, the screen fetches the address from the server. So the connection test has to start StandInServer before startApp, and then wait for the field to read 127.0.0.1 using MainScreen.waitFor, because the reply comes back asynchronously and a plain assertEquals would race it. For the cellular rows, I compare ASU against LTE.getAsuLevel() and the level text against TelephonyHelper.getAlphaLevel(app, LTE.getLevel()). Deriving the expected values from the fixture keeps the test free of hard-coded level strings. CQI should read "9", which is probably the CQI set on the LTE fixture; I still need to confirm that value.

Once the screens pin these values, I remove the old getStrenghtInfo array check from TelephonyHelperTest, renaming it to namesOfTheNetworkTypes and dropping the imports it no longer needs. I also remove the network-info test from FunctionalTest along with its imports. I should still check whether StandInServer.start() is safe to call when the server is already running from another test, and whether it needs stopping afterwards.